Every logged-in screen test repeats the same setup: launching the stub server once per class, starting the app and logging the seeded user in before each test, and stopping it afterwards. That copy drifts easily and clutters each test. The screen tests should share that lifecycle from one place.

ContrastTest, like MyCollectedTest, ReportsTest, TutorsTest and the other Robolectric screen tests, declares its own private StubApp field. Each one has an identical trio of methods: a @BeforeClass that calls StubApp.launch(), a @Before that assigns StubApp.start().logIn() to the field, and an @After that calls app.stop(). Nothing differs between classes, so any change to how a logged-in test starts would have to be made in every copy.

I am moving that lifecycle into an abstract base class, LoggedInTest, with a protected app field. JUnit 4 runs a superclass's @BeforeClass, @Before and @After around the subclass's tests. ContrastTest can then extend it and drop its own copies and the now-unused junit imports. A JUnit rule would also work, but the static @BeforeClass launch fits inheritance more directly. Subclasses that pass app to helpers, like MyCollectedTest.collect, still get it through the inherited field. The remaining test classes that share this setup probably need the same treatment, and the existing tests should run unchanged as the check.